Several grid adapters — the statistics indicator buttons, the work-bench tiles, the daily indicator cells and the project description cells — each carry an identical copy of the same list-keeping code. The only thing they really differ in is how a cell is drawn. I want that shared list handling kept in one place, so that fixing or changing it means one edit instead of four.

Today GB_TongJiBtn_ListAdapter extends BaseAdapter directly. It holds its own private ArrayList of SyDictVm and the Activity passed in, and repeats addXiKeList (which appends only when the incoming list is non-null and non-empty), clearList, getCount, getItem and getItemId (which returns the position). GB_GZTBtn_ListAdapter, GB_TongJiZB_ListAdapter and FYD_XiangMuListAdapter have the same body, differing only in element type. The natural fix is a generic abstract base, SimpleListAdapter<T> extends BaseAdapter, that owns a protected final list and context and those five methods. Each adapter then only forwards the Activity to super(contex) and keeps its own getView. I'm choosing inheritance rather than a helper object because the subclasses are BaseAdapters anyway, and getView reads list and context directly.

The fields have to become protected so the existing getView bodies still compile without edits. The unused imports (BaseAdapter, ArrayList, List) can go. Callers keep the same addXiKeList and clearList signatures, now typed by T, so they probably need no change, though that is worth checking. A test should confirm that adding null or an empty list leaves the count unchanged, that clearList empties it, and that getItem and getItemId map to the position.